The startup task that builds the VertxHttpRecorder names its build-time HTTP config local `bodyConfig`. That suggests body-handler settings when it really holds the whole `quarkus.http` build-time mapping, and it carries a redundant `(Object)` cast. Readers are misled. The name should say what the value is, consistently across all the sibling startup tasks.

In `deploy_0`, the code gets the config from `ConfigProvider.getConfig()`, casts it to `SmallRyeConfig` by way of an extra `(Object)`, and asks for the `VertxHttpBuildTimeConfig` mapping under the "quarkus.http" prefix. It stores that in a local called `bodyConfig` and later passes it, cast to `VertxHttpBuildTimeConfig`, as the first argument to `new VertxHttpRecorder(...)`. The name is the problem. It suggests a body-limits subtree, but the value is the full HTTP build-time mapping, and it sits right next to `buildConfig`, which is the management interface build-time config. I will rename it `httpBuildTimeConfig` so it matches its type and pairs clearly with the runtime config. The `(Object)` hop before the `SmallRyeConfig` cast adds nothing, so I drop it.

This is naming and cast cleanup only. The lookup, prefix and constructor argument order stay the same, so behaviour should not change. The same block appears in the openSocket, preinitializeRouter, bodyHandler and finalizeRouter tasks, and each needs the same edit to stay consistent. Any test only needs to confirm that the recorder still receives the build-time mapping as its first argument.